In SlideRadioGroup, removing the rent button while it is selected leaves the group pointing at a stale selection, and the slider stays visible. After a state restore, the button that was selected before keeps showing as selected. The group should show only the real current selection in both cases.

When the rent button is removed, the code takes the child at index 1 of llButtonContainer and removes it. If selectedPosition was 1, it now points at whatever child moved into that slot, or at nothing. Meanwhile vSliding keeps sitting over the old spot. The clean fix is to clear the selection to VIEW_NO_SELECTED_INDEX and hide the slider. I'd rather not move the selection to a neighbouring button, since the user never picked that one. I use INVISIBLE, not GONE, so the layout stays the same. If some other position was selected, I leave it alone, though positions after index 1 shift down by one, and that probably deserves its own look.

In restore, when the stored position differs from the current one, the code sets the new position and calls updateSliderPosition. Nothing clears isSelected on the previously selected child. So before changing the position, I unselect that child. I use a safe call, because getChildAt returns null for VIEW_NO_SELECTED_INDEX or for an index out of range.

Tests should check three things. After removing the rent button while it is selected, the selection is empty and the slider is invisible. After removing it while another button is selected, the slider stays visible. After a restore, only the restored child reports isSelected.